The two result callbacks in DeviceControlHelper2 carry @Override on a method named onResult, but the shared callback base they extend probably does not declare that name. The class therefore does not build, or device-control results never reach the helper's handler. Results should be delivered normally.

Both callbacks take the target object, cast it to DeviceControlHelper2 and skip work when it is null. The first then builds message 4 on the helper's handler. The second posts the result to the main looper before it builds its report. That logic is sound, but it only runs if the method overrides what the base dispatches to. The same mismatch appears elsewhere: DeleteDeviceCallback3 uses onDeleteResult and DeviceDialogController uses onCallback. Each subclass invented its own name, while the base probably expects handleResult.

I could rename the base method to onResult, but then onCallback and onDeleteResult would still be wrong. Aligning every subclass on one name is simpler, so I rename both methods to handleResult and keep their bodies and null checks unchanged. I still need to confirm that the base declares exactly this signature and find any other subclasses with a stray name. A test should fire a result through the base and check that message 4 reaches the helper's handler, and that a null target is ignored without error.